The Dagger factories in the app's dagger package, including the one that builds the OkHttp client, type their injected dependencies with an unclear `a_2` type imported from `b.a`. They should use the standard `javax.inject.Provider` instead. The factories would then read as ordinary Dagger code, and the OkHttp client factory and the cookie-jar factory would fit the project's other dependency wiring. The behaviour of the built client must stay the same.

Today `ApiModule_GetOkHttp3ClientFactory` holds two providers, one for `KiwiOkHttp3Interceptor` and one for `KiwiPersistentCookieJar`. Both are typed as `a_2<...>` from `b.a`, and the constructor and the static `create` method take that same type. The name says nothing about its role. Judging by how the fields are used, it is a plain provider abstraction, and `javax.inject.Provider` is the type Dagger expects in the `create` signature. The sibling `ApiModule_GetCookieJarFactory` has the same problem for `SetCookieCache` and `SharedPrefsCookiePersistor`. Code in the wider project uses a similar unclear `c.a.a_2` in place of Timber for logging.

I'll swap the import to `javax.inject.Provider` and retype the two fields, the constructor parameters and the `create` parameters. The asserts, the `module` field and the body of `create` stay as they are. I'm not adding an adapter around `a_2`, because that would keep the unclear type alive and callers would still need to know about it. For consistency I'll give `ApiModule_GetCookieJarFactory` the same treatment, and I'll move the `c.a.a_2` logging calls to `Timber.d`, `Timber.e` and `Timber.Tree`.

Every caller of these `create` methods, most likely the component and any other factories, must now pass `Provider` instances. I still need to check that nothing else constructs these factories with `a_2`. I also need to check that `get()` is the method called on the providers, since that is what `javax.inject.Provider` offers. A test should confirm that the component still compiles and that the OkHttp client gets the interceptor and cookie jar its providers supply.